In the task contract interfaces, several methods take a TaskItemInfo but name the parameter `pos`, as though it were a list position. That misleads anyone implementing or calling them. The parameter names should describe what is actually passed, and both contract files should agree.

In ITaskContract, the presenter-side methods startTask, updateFinishTime, addNoteBook and toIDotoEvent, and the view-side updateFinishTimeResult, all take a TaskItemInfo whose parameter is called `pos`. Neighbouring methods such as sortTaskType, acceptSuccess and startSuccess already use `taskItemInfo`. The `pos` name is probably left over from an earlier int-index signature, and it invites implementers to treat the argument as a position. IMyRaiserContract declares the same methods with the same `pos` naming, so it needs the same fix to keep the two in step.

I'm renaming the parameter to `itemInfo` in all ten places. I could have used `taskItemInfo` to match the neighbours, but `itemInfo` is short and just as clear. Parameter names in a Java interface are not part of the method signature. Types and method names stay the same, so implementations and callers compile unchanged and behaviour does not change. Implementing classes may still use `pos` in their overrides, and those are worth a look for consistency. No test can detect a parameter rename, so a clean compile is the only check needed.